In AlarmEditPage, the local variable that holds the stored alarm type string is named `type11`. The name is meaningless and reads like a typo next to `type`. It should get a descriptive name so the loading code is easier to read and maintain, with no change in behaviour.

The loop reads each alarm's settings by index. It gets the stored type name with settings.getString("Type"+i, "afternoon"), keeps it in `type11`, and then turns it into an enum with Alarm_list.Type.valueOf. Sitting next to the enum variable `type`, the name `type11` hides the fact that one is the raw string and the other the parsed constant. A reader could easily mix them up, or think the "11" means something. I'm renaming it to `typeName`, which says it is the string form of the Type, and I'm updating its single use in the valueOf call. I'm not renaming `type` or the other locals like `SyncText`. That keeps this a one-variable cleanup.

Behaviour stays exactly the same. The key, the "afternoon" default, and the valueOf call that throws on an unknown name are all unchanged. The variable is local, so I don't expect references anywhere else, but I'll confirm it compiles. A test only needs to check that alarm loading still returns the same Type for stored and default values.